The game menu test gets the wiki favourite star backwards. It assumes the wiki's game bar button starts visible and that the first tap on the star hides it. The button should start hidden. The test should check that the star shows the button and that a second tap hides it again, so both directions of the toggle are pinned.

The test for the in-game menu sits after the gold rate and time-of-day checks, where `playCharacter` has set the time of day to 1. Right now it taps `game_menu_button_wiki_favorite` first and only then asserts that `gameui_wiki_button` is GONE. That order builds in the idea that the button starts shown. With the wiki not yet a favourite, the button probably starts hidden, so the first assertion describes the wrong start state. It also never shows that hiding works after the button has been shown.

I'll assert GONE before touching the star, so the start state is pinned on its own. Then I tap once and expect VISIBLE, and tap again and expect GONE. That covers the full round trip. It also catches a star that only shows the button and never hides it, or one whose state drifts from the button's visibility. The favourite handling itself probably needs a look, to confirm the button's start state follows from the wiki not being a favourite. The browser link checks that come after stay as they are.